Several problems show up in ordinary play. Pausing, resuming and pausing again counts the same play time twice, so the saved play seconds grow too fast. Stage 49's time stamp never counts toward the stamp total. Entering a stage from the menu leaves the menu's music player unreleased instead of freeing it before the stage's tune loads. When the enemy pool or the shot pool is full, spawning another enemy or firing another shot can crash or push the count past the pool's size. A full pool should simply take nothing more, and time and stamps should count exactly once.

Play time is measured from startTimeMs. resetInputState switches to mode 52 and adds the whole seconds since then to saveData.playSeconds. startTimeMs is set only when a level starts. Resuming from the pause menu goes back to mode 43 without touching it, so a second pause adds the earlier stretch again. I'll set startTimeMs on the resume path next to restartMusic and update both comments to say it is set at level start and on resume. Resetting on resume, rather than tracking an accumulated total, fits the way resetInputState already does its sum.

The stamp count loops x from 0 while x<49, so it never reads levelCleared[49]. Stage numbers probably start at 1, so I'll loop from 1 while x<50. The separate highestLevel>49 shortcut that sets stamps to 49 stays as it is. In the music reload, pauseMusic is followed straight by loadMusic, which probably leaves the old MediaPlayer unreleased. Calling releaseMusic first when music isn't null lets the menu tune reach its end state before the stage's tune is made.

The pool bugs come down to bounds. In spawnSprite, the while condition reads enemies[brainIndex].enabled before checking brainIndex against enemyCount and enemies.length. Once the pool fills, that read runs past the array before the guard can stop it. Putting the two index checks first lets the loop stop in time, and the existing brainIndex<enemies.length test after it then spawns nothing. At the end of the shot-adding routine, platformCount goes up whenever pl equals platformCount, even when pl has reached platforms.length. I'll also require pl<platforms.length so the count stops at the pool's size.

Tests should pin each of these. Backdate startTimeMs by five seconds, pause, resume, pause again, and expect exactly 5 play seconds. After stage 50 is skipped, coinsTotal should reflect stage 49's stamp. The second-to-last MediaPlayer created should end up released on entering a stage. Filling the enemy pool and spawning once more should return null. Filling the shot pool and adding one more shot should leave platformCount equal to platforms.length.